The player is only a plain bar today: a station name, a title and play/pause, drawn under the screens. It cannot be opened into a full player. I want a real player: tapped, the collapsed bar opens a sheet with the playlist's stations, the title, previous/play/next and the actions, and back closes it. The collapsed bar should lay out its text and button the same way the other layout code in the app does.

The `node` helper in `c0_2` emits one layout node. It opens a group, reads the composite key hash and the local map, and materializes the modifier. It then creates or reuses the node, sets the measure policy and locals, and updates the key hash when inserting or when it changed. Finally it runs `content` and closes the groups it opened. It is a private inline member, so only `c0_2` can call it. The new `Player` composable in `app.player.ui` has to put the collapsed bar's text and play button under one row node (opening group 693286680 first, as the call site does). Copying this sequence into `Player` would give two places where group keys and close flags must stay in step, so I'd rather make the one helper shared.

I'll lift it out of the class to a top-level `internal inline fun`. Its body uses only its parameters and static references, never `this`, so nothing needs rewriting. The calls inside `c0_2` still resolve to it unchanged. Because it is an internal inline function, everything it calls must be at least internal. Those references probably qualify, but it still needs a look. Callers still own the group they open before it. A test should check that the collapsed bar shows the text and button, and that groups stay balanced when the sheet expands and the bar is skipped.